Resource references are written inconsistently across the code base. Some files alias nested R classes on import (R_string, R_drawable, ViewIds), while others, sometimes the same file, use R directly. I want one uniform style that uses R.string, R.id and R.drawable, so resources are easy to read and search.

BaseHttpObserver imports com.weltevia.kuaijianzhi.R.string as R_string. It uses it in onFailure(e, flag) to fetch net_error through ResourceUtil.getString, once for onFailure(e, msg) and again for showMessage when flag is true. That works, but the alias hides where the resource comes from. It also differs from places like BiddingPriceRuleActivity, which imports both R.id as ViewIds and R itself and mixes the two. I'll import R plainly and write R.string.net_error. Adding more aliases for every resource type would only spread the inconsistency further.

Behaviour stays identical because the same constant is resolved either way. The only risk is a leftover alias reference or a clash if some file already imports a different R. The same change has to go through LoadingRefreshHeader, BiddingPriceRuleActivity, PromotionTalentActivity and probably others, so I should search for remaining "R.* as" imports. A compile succeeding is the real check. A test would only confirm that onFailure(e, true) still passes and shows the net_error text.